The data-source archive interfaces in the common archive package carry single-letter names, L for the record reader and V for the record writer. Signatures such as the post-V12 saved-data methods are unreadable as a result. Give these types descriptive names so callers can tell reader from writer at a glance.

Today IAdvancedDLDataSource declares storePostV12SavedData(V, int) and loadPostV12SavedData(L, InputStream, int). The same letters appear in DataSource, ReportDataSource, GroupTreeEncapsulator, DataSourceManager.getInputArchive, and the two record classes that implement them. V extends ReportArchive and is the writer, since its startRecord takes type, version and size. L extends RecordReader and is the reader, since its startRecord takes type, version and minVersion. Nothing in either name says this. I'll rename V to DataSourceArchiveWriter and L to DataSourceArchiveReader, keeping them in the same package so only the simple names change.

I prefer renaming the types over just renaming parameters or adding comments. The letters leak into every signature, and the interfaces are empty marker types that extend ReportArchive and RecordReader, so a rename changes no behavior. Every import and every implements clause has to move together: RecordArchive, RecordArchiveReader, ReportDataSource, and probably more files besides those I've listed. A clean compile with no remaining references to the old names is the main check. Existing save and load tests should pass unchanged.